The recharge screen still calls helpers under names that give no hint of what they do: a toast shown as `a1.h`, a subscription made through `.e(...)`, and a dp-to-pixel conversion from `ScreenUtil`, which the rest of the app is moving away from. This makes the screen hard to read and review, and leaves it out of step with other screens that now use the readable library names and the shared resource helper. The wanted outcome is that the recharge screen works exactly as before but reads in the same clear vocabulary as the rest of the app.

`RechargeFragment` does three things through unclear names. `loadWalletData` shows loading and then attaches a `ResponseObserver<HttpResponse<WalletData>>` to `MaiMaiAgent.walletRechargePropertyInfoV2("android")` by calling `.e(...)`, and wraps the result in `addObserver`. The grid's item decoration works out its 5dp spacing with `ScreenUtil.dp2px`. The purchase click falls back to `a1.h(R.string.please_try_again)` when no `SkuDetails` is available. Other screens are being moved to the same vocabulary. They use `subscribeWith` for the observer hand-off and import `ResourceUtils` from `com.melnotia.maimai.common.util`. This fragment should match them so a reader meets one set of names everywhere.

I am keeping each call's meaning the same. `.e(...)` is the hand-off that returns the observer for `addObserver`, so `subscribeWith` fits. The spacing becomes `ResourceUtils.dpToPx(activity, 5.0f)` and keeps the 5dp value and the comment about 10dp between neighbours. For the toast I use `ToastUtils.showLong` from the blankj library, which is probably what `a1.h` meant. `UserZoneActivity` maps its `a1.i` to `showShort`, so I need to check that h-to-long matches the library before I rely on it. I am not touching the billing path itself. Only the toast text shown when details are missing goes through the new name.

Other things to check: whether `ScreenUtil` is still used elsewhere or can be dropped, and whether `ResourceUtils.dpToPx` rounds the same way as `dp2px`, because a one-pixel difference would shift the grid. A test should show that the item decoration gives the same offsets for a given density as before. It should also show that a null `SkuDetails` still raises the "please try again" toast and does not start a purchase.